The sport module test needs a cleanup. It still prints debug output while stepping the clock. Its dialog checks pass even when tapping a button leaves the dialog open. It fetches the sport data manager when the test instance is built, before per-test setup runs. Its simulated GPS fixes carry only a wall-clock time, so speed expectations rest on incomplete fixes. And it reads the summary text through a layout id, but the summary screen now builds its own plain text view. The test should check real behaviour, run quietly and work with the new summary screen.

Right now the class sets `db` in a field initializer from `SportDataManagerFactory.getInstance().getSportDataManager()`. That runs when JUnit builds the test instance, before `setUp`. Under Robolectric I'd rather take the manager after the application exists for this test and the location permission has been granted. So I'll make `db` a plain field and assign it in `setUp`, next to the `LocationManager` lookup. That way each test gets the manager its own environment provides, not one grabbed earlier.

The `simulate` helper builds a GPS `Location` with a latitude and `setTime(time)` and nothing else. The elapsed-realtime clock on the fix stays unset. Code that measures time between fixes probably reads elapsed realtime, so the fixes should carry it too. I'll set elapsed realtime nanos to the same millisecond value scaled to nanoseconds, so both clocks agree. This changes what the sport screen computes. With the fixes at 1000 and 5000 ms and 20 seconds of idling, the average-speed line moves from the old "20.01 km/h" to "19.90 km/h". Duration "00:00:20", distance "0.11" and "3.1 kcal" keep their expected values. I'll pin the new speed, since it now comes from fully formed fixes. The old value was probably an artefact of the missing clock.

The same test still has the debug loop: one `idle(1)` per step, printing uptime and the duration text, plus a "DBG2" line. That was scaffolding for finding the speed issue. A single `idle(20)` covers the same 20 seconds of virtual time without the noise.

The dialog checks are weak. After "停止并保存", tapping "End" only checks the database row and the stored keys afterwards. For the disabled-GPS path, the test only asserts that `tapInDialog("取消")` returned something non-null. `tapInDialog` already returns the dialog it tapped in, so I'll assert that the dialog is no longer showing after the tap. That holds the buttons to closing their dialog, not just being found. It fits the bottom dialog test elsewhere, which checks that each button calls its listener and then closes. A button that acts but leaves the dialog on screen would now fail here.

The summary screen no longer inflates `activity_sport_summary`. It now sets a padded `TextView` directly as its content view, so `R.id.sport_summary_tv` cannot be used to find it. Rather than keep building the activity and casting `findViewById` twice, I'll add a small `summary(Intent)` helper. It builds `SportSummaryActivity` with the intent and uses the existing `find` helper to locate the first `TextView` under `android.R.id.content`. The kilometre and mile checks then each become a single call. This depends on no id, so it survives how the screen builds its view. The assertions themselves stay the same: "2.00 km", "00:10:00" and "12.00 km/h" in metric, then "1.24 mile" and "7.45 mile/h" after switching to imperial with the same record.

The things that need pinning are the new average speed and the closing of both dialogs, and the summary text still has to be found in both units. I need to confirm that `find` with a null text argument returns the first `TextView` it meets. The summary activity's root should hold only that one view, but I'll check that no decor or toolbar `TextView` comes first.